The shared default Retrofit instance in XmlServiceFactory is built with debug enabled, so every consumer of the default XML service gets a debug-configured HTTP client even in normal use. The default should be built with debug off, and the comment should say so.

The static initializer builds defaultRetrofit exactly once at class load. It calls buildClient with DefaultEnvironment.INSTANCE and debug set to true, then passes that client to buildRetrofit. The comment confirms that this instance does not follow any environment chosen later. So whatever debug behaviour buildClient switches on is baked into the shared default for the life of the process. Callers who want debug output can probably still get it by building their own client with the flag set. The default should not force it on everyone.

The fix is to pass false instead of true and update the comment to say "debug off". I'm not touching how the default is built or making it follow later environment choices. That is a bigger change, and the comment spells it out as intended. I still need to check what buildClient does with the flag, probably logging or an interceptor, and confirm nothing relies on the default being verbose. A test should check that the default client is built without the debug configuration.